When a page with no icon of its own is shared, the share intent carries no usable picture. The app's logo file is only named, never written, so it does not exist yet. Sharing such a page should attach the app's logo instead.

Today AppDirectories only names logoPath under the image folder. Nothing is ever written there, so the fallback picture for sharing points at a file that does not exist. When a page has no icon, the share carries an empty or missing stream. I write the logo once, when the directories are built and the file is missing, by decoding R.drawable.logo and saving it through ImageFileUtil.saveBitmapIfAbsent. This is better than producing it at share time: every user of logoPath then finds the file ready, and an existing file is left alone. The class comment has to change, because logoPath is no longer just a name.

In DialogHelperTest, the share loop should check that the EXTRA_STREAM Uri resolves to a file of nonzero length, since the page has no icon. The related DownloadActivity and QuickLaunch test adjustments, plus the disused-file naming in FileActionClickListener, ride along in the same change.